Push, pull, rotate and slide transitions (transition types 58 to 65) are drawn by their shaders at the full output resolution, straight into the target framebuffer. These are probably the heaviest transitions per pixel, so rendering them at full size wastes GPU time during edit preview and export. I want these transitions rendered at reduced resolution and then stretched to fill the output, with no change to any other transition type. The drawer must still leave the caller's framebuffer bound when it finishes, and it must release any extra GL resources it holds when its cache is cleared.

Today `draw` calls `create` so the shader matches the transition's current type. It computes `fProgress` from the start time, end time and `surPosUs`, then calls `currentShader.onDrawTwoInput` over the whole surface at `(int)surfaceWidth` by `(int)surfaceHeigh`. That call renders into whatever framebuffer the caller has bound. `clearCache` releases only `currentShader`. Every transition type pays the full per-pixel cost at output resolution, including types 58 to 65, the push, pull, rotate and slide group in `getShaderByType`.

I could change each of those eight shaders to sample less. That would touch many classes and repeat the same logic in each. Scaling every transition is also possible, but fades, flips and shape transitions would lose visible detail, and they probably cost little anyway. A better place is the drawer. For the chosen types it renders `currentShader` into a small offscreen `RenderBuffer` at a quarter of the width and height, then draws that buffer's texture over the full target with a plain `QHVCBaseShader`. A `needScale` switch on `transition.getType()` lists 58 to 65. I will add a note on both `needScale` and `getShaderByType` that the two lists must stay in step, because a type added to that group in one place and not the other would quietly render at the wrong scale.

The tricky part is the framebuffer contract. `draw` is expected to render into the framebuffer bound when it is called, and that binding is probably not always the default 0. Before binding the scaled buffer, I query `GL_FRAMEBUFFER_BINDING` with `glGetIntegerv`. After `mScalRenderBuffer.unbind()` I rebind that saved id with `glBindFramebuffer`, and only then call `baseShader.onDraw` at full size. The viewport passed to `onDrawTwoInput` has to be the scaled size, not the surface size, or the shader would draw past the small buffer.

Resource handling is next. The buffer is allocated lazily and replaced only when the computed `scaleW` or `scaleH` differs from its current size, so a steady output size keeps one buffer. `baseShader` is created once on first use. `clearCache` releases both and sets them to null. Since a type change goes through `clearCache`, they are recreated lazily on the next scaled draw. Non-scaled types never allocate either one.

Edge cases: the size math truncates after dividing by 4, so 1280x720 gives 320x180 and 1281 also gives 320. A target under 4 pixels in either dimension gives a zero-sized buffer. I will note that in a comment rather than handle it, since such surfaces should not occur in practice. The existing behaviour for an unknown type is unchanged: `getShaderByType` returns null, `mLastType` is still recorded, and later frames clear again and log in `draw`. Progress is still unclamped, and a zero-length span gives infinity or NaN rather than an exception. I will write comments on these so the next reader does not mistake them for new behaviour.

A test should check several things. For each of types 58 to 65, the transition shader draws into a buffer of `(int)(w/4)` by `(int)(h/4)`, and after `draw` the framebuffer bound before the call is bound again, whether or not it is 0. A type outside that range should draw directly at full size and allocate no buffer. A change in surface size should reallocate the buffer once, and a repeated size should not. After `clearCache`, both the buffer and `baseShader` should be released.